The hand-maintained response adapters for our classroom GraphQL queries no longer build against the Apollo Kotlin runtime we now depend on, because they still go through the old `Adapters` holder for built-in scalars and for the nullable, list and object wrappers. The adapters that parse the recorded-sessions-by-code response need to use the runtime's current adapter API and compile again. Parsing and serialisation must not change: the same JSON shape, the same nullability for each field, and list entries that may be null. Without this the app can't move to the newer Apollo release.

Right now `AllRecordedSessionsUsingmCodeQuery_ResponseAdapter` builds most of its field adapters through the `Adapters` namespace. Scalars come from `Adapters.Int`, `Adapters.String` and `Adapters.Any`. Composites are nested calls such as `Adapters.nullable(Adapters.obj(AllRecordedSessions))` and `Adapters.list(Adapters.nullable(Adapters.obj(Node)))`. The custom UUID adapter taken from `customScalarAdapters.responseAdapterFor<String>(UUID.type)` is wrapped as `Adapters.nullable(...)` for `cId` and `sessionId`. The object adapters for Data, AllRecordedSessions, Node, VideosPlaybacktimesByRsId and Node1 all depend on that entry point.

The underlying need is probably the upgrade of `com.apollographql.apollo3.api`. That API exposes the built-in scalars as top-level adapters (`IntAdapter`, `StringAdapter`, `AnyAdapter`) and the wrappers as extension functions (`obj()`, `nullable()`, `list()`) that need their own imports. Once those are imported, the `Adapters` import goes away. Both `fromJson` and `toJson` in every nested adapter need the same rewrite so the two directions stay symmetric.

I could add a local `Adapters` object that forwards to the new functions, so every call site stays untouched. I won't, because it hides the migration and leaves a shim to maintain. It also wouldn't match the other adapter files, which are getting the same treatment: `AllRecordedSessionsQuery_ResponseAdapter`, `GetWorkShopSessionsQuery_ResponseAdapter`, `GetAllMaterialsForEbookTypeQuery_ResponseAdapter` and others. One of them calls `Adapters.StringAdapter`, which is a different spelling. I'll grep the whole module for any leftover `Adapters.` references so nothing half-migrated stays behind.

The part that needs care is the order of composition, which flips from nested to chained. `Adapters.list(Adapters.nullable(Adapters.obj(Node)))` must become `Node.obj().nullable().list()`, giving a required list of nullable elements. Writing it as `.list().nullable()` would silently turn that into a nullable list of required elements. The inline comments depend on the correct shape: the `[node, null]` comment and the comment on `VideosPlaybacktimesByRsId`, which says that field is not nullable. For that field I apply `obj()` without `nullable()`, so a JSON null still fails inside the object adapter. For `cId` and `sessionId`, `nullable()` goes directly on the UUID adapter, so a JSON null is stored as null and never reaches the custom scalar. `rsId` keeps its bare UUID adapter. `createdAt` stays untyped through `AnyAdapter`, and callers still have to cast it. `totalCount` uses `IntAdapter` and stays required.

I'll leave the rest alone. `RESPONSE_NAMES`, the `selectName` loop, the order of the `writer.name` calls, and `RecordSessionType_ResponseAdapter` stay as they are. The comment about writing every field even when null stays true, because the `nullable()` wrapper still writes an explicit null. I'll also check that the `obj()` extension's default buffering matches what `Adapters.obj` did before. I expect both to be unbuffered, but it's worth confirming in the library, because the field order of the incoming JSON depends on it.

A test should parse a representative response and round-trip it through `toJson` and `fromJson` unchanged. It should cover four things: a null `allRecordedSessions`, a `nodes` array containing a null entry, null `cId` and `sessionId` alongside a non-null `rsId`, and a `createdAt` value that comes back as the raw decoded value. A second case should send null for `videosPlaybacktimesByRsId` and assert that parsing fails. Together these pin down each nullability decision that the new chaining could get wrong.